On the debug settings page, the OK button next to the subscription screen's close-delay field saves the typed number but gives no feedback at all. Every other OK button on that page, including the page-size limit one, shows a short toast once it keeps a value. This button should do the same, so a tester can tell the delay was saved.

FunnelClickListener reads the close-delay field. When the value is a whole number of 0 or more, it writes it into the SubscriptionHelper.keyName preferences with putInt and apply, and then it stops. Nothing visible happens, unlike PageCountSaver and the setting listeners, which show a toast after storing. So the fix belongs inside the seconds >= 0 branch, right after apply. There I show Toast.LENGTH_SHORT with the same text PageCountSaver uses, decoded through StringDecoder.AdHelpers.decodeString, and using fragment.context. Reusing that same message keeps the page consistent and avoids a new string.

A negative or unparsable entry should stay silent, as it does today, so the toast goes only in the success branch. fragment.context could be null if the fragment is detached, but a click implies it is attached. The class doc should mention the toast. A test should open the settings page, type 42 into subscribe_close_sec_et and in manage_page_set_pic_max_et, press each button, and check that the shown-toast count goes up by exactly one each time.